The movie detail screen breaks when a movie's area field is not a plain number, for example when it is empty or holds text, because the area code is parsed as an integer. Such movies should open normally, with the area label left unchanged.

When REFRESH_DATA arrives, the handler switches on Integer.valueOf(mMovie.getArea()), so any area that is not numeric, an empty string included, throws NumberFormatException. The existing comment even admits this. The area is only an enumerated code from "1" to "5", so parsing buys nothing. I would rather switch directly on the string and compare against "1" through "5". Anything else, empty or non-numeric, then falls through and leaves mArea's text as it was, which is the same fallback out-of-range numbers already get. The string switch needs Java 7 source level, which probably already holds but is worth confirming.

There are edge cases. A padded code like "01" used to parse to 1 and will now be ignored. A null area still throws, now as a NullPointerException, so whether getArea() can return null still needs a look. The same parse-and-switch pattern exists in the other movie detail activity, where a catch swallows the error and leaves the loading overlay up, and in TeleplayDetailActivity. All of them should get the same treatment. A test should check that "3" yields 欧美, and that "" and "abc" neither crash nor change the label.